The Empty Folders screen cannot drive its own scan. Its view model keeps the scan state private and only offers a single restart call that resets and rescans in one step. The screen's start effect needs to set the scanning state itself and then run the scan body, and it needs to read that state. This keeps the empty folders screen in line with the big files and downloaded files screens, which already work this way.

Today ul0 holds its state in a private MutableStateFlow that starts at sl0 and is exposed read-only through ue2 d. The constructor calls startScan. startScan sets sl0, then launches an IO coroutine in the view model scope. That coroutine calls scan and sets rl0 with the folders and an empty selection. The public restart() only calls startScan, so callers can rescan but cannot split "mark as scanning" from "do the work". The screen's start effect for empty folders (the CoroutineBlock2 body for kind 7) is meant to set the scanning state and then launch the scan body, the same way the big files and downloaded files view models are used.

I will split startScan. It keeps setting sl0 and then calls a new public method that holds only the launch. The state becomes a public holder so the screen can set it, and d keeps wrapping it. I still need to check that ue2 accepts the new holder type. I drop restart() and need to move its callers to the screen effect. The constructor still scans on creation, so the effect may probably start a second scan, and that needs checking. A test should confirm that a fresh view model ends in rl0 with an empty selection, and that setting sl0 and then launching the scan ends in rl0 again.